The applySchedulers transformer in DataCollectUtil is meant to run upstream work on the io scheduler and deliver results to the observer on the main thread. Today, observer callbacks arrive on a background io thread. That is wrong for callers that touch UI state in onNext, onError or onComplete.

Right now applySchedulers builds an Observable with subscribeOn(Schedulers.io()). It then calls observeOn(AndroidSchedulers.mainThread()) but throws away the returned Observable. RxJava operators are immutable and return a new instance, so the observeOn call has no effect. The observer passed in is subscribed to the io-only chain. It therefore gets its callbacks on an io thread, and the Observable handed back to the caller has no main-thread delivery either.

The smallest correct fix is to reassign the result of observeOn to the local variable. That way both the eager subscribe(observer) and the returned source go through the main-thread hop. I keep the current shape, subscribing eagerly and returning the same observable, because other callers probably rely on it. Each further subscription still re-runs the upstream, and the doc comment should say so, along with the main-thread delivery. A test should check that the observer's onNext runs on the main scheduler, for example by swapping in a test scheduler via RxAndroidPlugins.